The language selection test only checks that picking Spanish saves "es" and that the next screen gets that locale. It never checks that the app's own texts show up translated. It should pick French and confirm that the next screen's form shows its labels in French, so missing or unapplied translations get caught.

Right now the test waits for the picker's ListView to hold three entries: English, Español, Français. It clicks the second one (position 1) and asserts the picker finishes. It then asserts Application.getLanguage returns "es" and that a freshly built ProfileActivity has "es" as its first configuration locale. That proves the locale is stored and applied to the configuration. It says nothing about whether resources actually resolve to translated strings, so a missing or broken translation would still pass.

I'll switch the click to the third item (child 2, position 2, id 2) and expect "fr" in both locale assertions. Then I'll add a check that TestApp.texts on the R.id.form view of the new ProfileActivity returns "Langue" and "Modifier". That ties locale selection to visible output. The expected labels depend on the form's current contents and their order. If the layout changes, this assertion has to change with it. Whether French strings exist for both labels still needs a look, and I'll add any that are missing.